The station list decryption, along with other JSON-parsing code, builds its generic List type through an opaque helper `l.t1` from `e.x.a.a.c.l`. The name says nothing about what it does. Replace it with the standard Moshi type-construction call so the code reads plainly and depends on a known library API.

StationsDecryptCollector decrypts the stored payload with AesUtils into a UTF-8 string. It then asks `l.t1(List::class.java, StationBean::class.java)` for a type and hands that type to `JsonAdapter.adapter` to parse a `MutableList<StationBean>`, falling back to an empty list when the result is null. The call is used as a parameterized-type builder, and Moshi's `Types.newParameterizedType` does that job directly. Switching to it drops the unclear `e.x.a.a.c.l` import. It also makes the type construction self-explanatory, and the adapter lookup and `fromJson` call stay as they are.

The same helper appears in the discover view model and its keyword closure, in the province, city and area pickers, and in the region picker dialog closure. I'm converting all of them together, including the nested Map<String, List<Area>> form, so the import can be dropped everywhere. A test should decode a sample station JSON array and confirm it yields StationBean elements.